In the generated model for the horizontal strip, equals and hashCode ignore the left padding value. Two models that differ only in getPaddingLeft are treated as identical, so a padding change never registers as a model change. The view stays with the stale padding. Padding should take part in model comparison so the view refreshes when it changes.

The generated equals compares super fields, the listener presence flags and getListImage, then returns true. hashCode folds the super hash, four listener flags and the list image hash, each step being 31 times the running result plus the next term. getPaddingLeft is absent from both, so diffing probably treats a padding-only change as unchanged and skips rebinding. I add a getPaddingLeft inequality check in equals just before the final return true. In hashCode I append one more step that adds the int directly. A primitive needs no null handling, so it sits beside getListImage without the ternary guard.

Adding a step after the listener flags shifts their weight by one more factor of 31. The comment about the set bound listener has to go from 31⁴ = 923521 to 31⁵ = 28629151. A test should show that two models that differ only in left padding are unequal and, ideally, hash differently. It should also show that equal padding keeps them equal.